In the shopping cart, after I tap Edit and delete an item, the bar returns to its normal layout with Edit showing, but the remaining rows stay in edit mode. The rows and the bar should leave edit mode together, so the cart doesn't look half-edited.

After every full reload, UserCartActivity calls updateViewByCount. That method hides mBtnComplete and shows mBtnEdit and mLayoutBottom when the list is non-empty. So a delete, which probably triggers a reload, puts the bar back into its Settlement state. But nothing tells mCartAdapter to leave edit mode. The rows keep showing layout_edit while the bar offers Edit again, which is inconsistent. The simplest fix is to call mCartAdapter.setEditMode(false) at the top of updateViewByCount, since that is the single place that resets the bar after a reload. Then the rows and the bar always agree. I also need to update the comment at the reload site so it mentions the rows. I should check that setEditMode refreshes the rows itself, or that the reload's own notify does.

The test logs in, puts two items in the cart and opens the cart. It taps btn_edit, then deletes the second row and confirms. After that, btn_edit should be visible, and the first row should show layout_view and hide layout_edit.